The build request classes keep their assigned colonists in a list field named `brain`. In `addBuilder` this singular name collides with the `brain` parameter, so `brain` and `this.brain` sit side by side and are easy to confuse. Please give the field a plural name that makes the code read clearly, without changing behaviour.

In `DestroyAABBBuildRequest`, the `List<BasicAI>` field is called `brain`. `getBrains` returns it, serialization streams it into the "colonists" ListTag, and `addBuilder(BasicAI brain)` calls `brain.setBuildRequest(this)` and then `this.brain.add(brain)`. That works, but the parameter shadows the field, so the meaning of each line hinges on the `this.` prefix. Dropping that prefix by mistake would call `add` on a `BasicAI` and fail to compile, which is confusing. `FillRequest` and `CopyBuildRequest` share the same pattern, so I rename the field in all three to keep them consistent.

Renaming the field to `brains` matches the existing `getBrains` accessor and frees `brain` for the single builder. I don't rename the parameter instead, because the field is what is plural in meaning. The rename has to reach every use: the declaration, the serialize stream, `getBrains`, `addBuilder`, and, in `CopyBuildRequest`, the constructor assignment and the `clearExtraBlocks` loop. The NBT key "colonists" stays the same, so saved data is unaffected. No new test is needed. Existing serialization and builder-assignment behaviour should simply still pass.